Several Javadoc and inline comments in ElementKindUtil, and in RelationKindUtil, point to other declarations by line number, for example "line 45", "line 186" or "lines 296 and 302". These numbers stop matching as soon as anything above them is added or removed, and some already look wrong. A reader following one lands on the wrong declaration. That matters because these comments warn about sets that must be kept in step by hand. The comments should name the sets they refer to, so the cross-references stay correct whatever the layout.

The comments in ElementKindUtil document real coupling between constant sets. ELEMENT_ALL_ADMIN and ELEMENT_ALL_CONFIG define what is not a modeller kind. ELEMENT_ALL_PERSISTENT repeats the removals of another set plus ARGUMENT. ELEMENT_UNVERSIONED is copied by hand into several subtractions instead of being reused. ELEMENT_ALL_EXCEPT_FLOW_OR_PLACEHOLDER spells out TEST_FLOW_KINDS, and PARAMETER_CONTAINER is PARAMETER_CONTAINER_PARTS without PARAMETER. These warnings are useful, but each points at its partner with a bare line number. Some numbers can't be right where they sit: the note on ELEMENT_ALL_FOR_SCRIPTING says ELEMENT_ALL_FOR_BROWSER is "line 73", yet that declaration sits right above it, well past line 100. So the references have already drifted.

The cause is plain: line numbers describe the layout, not the meaning. Every new kind, every new set or longer Javadoc shifts them, and nothing checks them. The fix is to name each referenced set. A name survives reordering, an IDE finds it, and a rename would probably surface stale mentions in a text search. I considered {@link} tags, which would be checked by javadoc. But the surrounding comments use plain identifiers, and the RelationKindUtil inline comment is a // comment where {@link} means nothing. I'll keep plain names for consistency. Removing the cross-references entirely would lose the warnings, which are the point.

For each number I have to work out which declaration was meant rather than guess from the number. "Line 47" on ELEMENT_ALL_PERSISTENT is the set whose removals are the same minus ARGUMENT. That is probably ELEMENT_ALL_SEARCHABLE, but I need to compare its subtraction list before writing the name. The ELEMENT_UNVERSIONED comment lists six locations. I'll map each to ELEMENT_ALL_SEARCHABLE, ELEMENT_ALL_PERSISTENT, ELEMENT_ALL_FOR_BROWSER, ELEMENT_ALL_FOR_SCRIPTING, PYTHON_BODY_MAY_REFERENCE and SEQUENCE_DIAGRAM_MAY_REFERENCE. Before writing them I'll check that each one really names VERSION_CONFIG and VERSION_PICKER by hand. "Line 403" beside SEQUENCE_DIAGRAM_MAY_REFERENCE should be PYTHON_BODY_MAY_REFERENCE, whose exclusion list it copies. "Line 322" is ATTACHMENT_KINDS, which REFERENCED_IN_PYTHON_AS_STRING unions. For the admin/config note, the line 45 reference just becomes the sentence's own subject, so I can drop it.

RelationKindUtil has the same issue. The RK_CLASS comment explains that it must be declared above the static blocks, because fields and static blocks initialise in textual order. It cites NONE as built at "line 161". The ordering reason stands on its own, so I'll drop the number. The inline comment after VARIABLE_MAPPING_SO_REFERS_ANY = VARIABLE_MAPPING_REFERS_ANY says the same aliasing applies "at lines 296 and 302". Those should be EVENT_MAPPING_SO_REFERS_ANY and COMPOSITION_SO_REFERS_ANY, which I'll confirm are also assigned as aliases of their REFERS_ANY counterparts.

This touches comments only, and no set contents change. I'll keep the claims themselves as they are, such as "six plus four gives ten kinds". While mapping I'll also search both files for any other "line" or "lines" followed by a digit, so no bare number is left behind.

There is no behaviour to test. A test could still guard the invariants these comments describe. It could assert that ELEMENT_ALL_PERSISTENT equals ELEMENT_ALL_SEARCHABLE minus ARGUMENT, that PARAMETER_CONTAINER equals PARAMETER_CONTAINER_PARTS minus PARAMETER, and that the two MAY_REFERENCE sets are equal. A source-scan test could also reject "line <digits>" in comments, but that may be more than this cleanup needs.